Logging in the codebase is split across two parallel facades in com.vivo.android.base.log: LogUtils and LogUtils2. Classes pick one or the other seemingly at random, so the same kind of debug message goes through different entry points depending on the file. The app-status matching code in AppStatusItem, along with many widgets, ad buttons, Weex modules and utilities, still calls LogUtils2. We want every call site to go through the single LogUtils facade, so there is one logging path to configure and maintain and LogUtils2 can eventually be retired. Logging behaviour must not change.

AppStatusItem's matching logic logs each successful pinyin match: a head match on the label's mRegex or mQuanPin, a contained-segment match on the later entries of separate, and the same three cases for each alias model. Every one of these logs goes through LogUtils2.d with the "LocalAppModel" tag just before returning true. The class imports LogUtils2 only for these calls. Nothing about the matching itself is in question. The point is that this file and a long list of others depend on a second logging facade that we want to stop using.

The job is a mechanical swap. The import becomes com.vivo.android.base.log.LogUtils, and each LogUtils2.d becomes LogUtils.d with the same tag and message strings. Across the other files the same rule holds for every method name in use: d, i, e, debug, log and error, including the three-argument error that takes a Throwable. Each call keeps its method name and arguments, and only the receiver class changes. That depends on LogUtils exposing the same static signatures as LogUtils2. I believe it does, but I still need to check each overload before relying on that, above all error(String, String, Throwable), debug and log.

I could alias or wrap LogUtils2 to forward to LogUtils. That would leave two names in circulation, which is the problem itself. Editing call sites directly is noisier, but it leaves one facade and makes LogUtils2 removable later. NetworkUtilities is an awkward case. It seems to have its own name clash, or another LogUtils in scope, because it uses the fully qualified com.vivo.android.base.log.LogUtils.error instead of an import. I'll keep that approach there rather than risk binding to the wrong class. Any file that already imports some other LogUtils needs the same care.

The edge cases are about resolution, not behaviour. The new import must not collide with an existing one, and each file must still compile. The tag strings and concatenated messages stay exactly as they are, so log filters on "LocalAppModel" and the other tags keep working. If LogUtils gates debug output differently from LogUtils2, for example by build type, the d and debug messages could show up or vanish differently. That needs a look, but I expect it to be the same.

Tests can't easily assert on log output. What matters is that the project builds with no remaining references to LogUtils2, which a search over the sources can confirm, and that the AppStatusItem matching keeps returning the same booleans for the same input. A unit test on the start-match and contained-segment paths, covering both the label and an alias, would guard against an accidental logic slip while the lines are being edited.